The student intro screen's two card bodies are named lambda1 and lambda2. The names say nothing about what the cards contain, so anyone reading StudentIntroScreen has to open the other file to find out. Give them names that describe their content, with no change to what the screen shows.

StudentIntroScreen places two GoldenCard blocks on the plain page background, and each gets its content from a top-level composable lambda declared in another file. Those lambdas are called lambda1 and lambda2. The first holds the intro text about the parent setting up student mode and a PIN. The second holds the secondary-color caveat that ordinary install protection can be undone from system settings. The KDoc comments already describe them, but the call site only shows meaningless names. I am renaming them to studentIntroBody and studentInstallCaveat, which match those comments.

I am keeping each card's content as a separate internal value rather than inlining it into the screen. That keeps the screen function short and leaves the doc comments attached to the right text. Because the values are internal, other call sites inside the module may also reference the old names. I should search for any remaining uses of lambda1 or lambda2 before building. This is a pure rename, so I only need to check that the screen compiles and renders the same two cards in the same order.